The phone-number login screen has two problems. Its alert dialog offers only an OK button even when a cancel action is available, so users cannot back out. A registration entry whose title is empty, such as "1,", crashes the screen instead of loading. Both should work.

When the dialog is built, the builder only gets a positive button, and only when a positive listener exists. Cancel handling is never wired up, so the user has to accept. I want to mirror the positive-button logic: fetch the negative listener through getNegativeButtonOnClickListener, and if it is non-null, add a button labelled android.R.string.cancel. The null check matters because dialogs with no cancel action should keep their single button. Before relying on that getter I still need to confirm where it is defined and what it returns for each dialog id.

The registration parsing splits indicator on "," and then reads temp[1]. The one-argument split drops trailing empty strings, so "1," gives a one-element array and temp[1] throws. Passing a limit of -1 keeps the empty title, and indicatorTitle becomes "". An entry with no comma at all will still throw, which this change does not cover. A test should check that "1," gives indicator "1" and an empty title, and that the cancel button appears only when a negative listener exists.